The DMP integration fails in a normal deployment. Property lookups fail when the webapp's classes sit in a directory whose path contains a space, or under a class loader that rejects leading-slash names. Component lookups also throw when the DMP manager cannot be reached. Both cases should degrade gracefully instead of crashing startup.

PropertyUtils finds its folder with classLoader.getResource("/").getPath() and loads "/app.properties" through the class loader. DMPIntegrationConfiguration reads the same properties file using the leading-slash form. ClassLoader names have no leading slash, so some loaders return null here. URL.getPath() also leaves a space as %20, so the resulting File does not exist and listFiles returns null. I will resolve the root with getResource(""), decode it through URI, drop the slash from app.properties in both places, and return empty results when no files are found. In DMPIntegrationUtils, a failed getFromDmpManager returns null bytes, which the parser then tries to read. An empty Solution gives callers the same null answer as an unknown component.

DeployedAppTest will put the classes behind a symlinked path that contains a space. In DMPIntegrationUtilsTest I queue a third solution response for geFAWRestServiceDMPCompBaseUrlProps, check the rest.analytics.host mapping, then point DMP_MANAGER_URL at a dead port and expect null.